The FragmentHost interface declares its fragment methods with a type named `android.support.v4.app.p`, whose meaning is unclear, so a screen cannot cleanly add its fragment to a transaction or hand it back. Screens are also never told when they are shown or hidden, so their views cannot react.

Right now `placeFragments` and `removeFragments` take `android.support.v4.app.p`, and `getFragment` returns that same type. One type cannot sensibly be both the transaction a fragment is added to and the fragment itself. I'm switching the parameters to `FragmentTransaction` and the return type to `Fragment`, imported normally. A screen controller can then call `transaction.add(containerId, fragment)` or `transaction.remove(fragment)` and return its fragment without casts.

I also need hooks on the interface for when the screen is shown and when it is hidden, so I'm adding `start()` and `restart()`, each with a short doc comment. Two plain methods follow the activity lifecycle better than one method with a visibility flag. Every implementer must now provide both. `BaseViewControllerImpl` probably needs defaults, and whatever drives the lifecycle probably needs to call them, which still needs a look. In the screen controller, `start` should send WILL_SHOW to every view before any view gets DID_SHOW, and hiding should work the same way with WILL_DISAPPEAR and DID_DISAPPEAR. Tests should check that all the "will" events come before all the "did" events, and that the lifecycle actions run in order.